The cast test for the live TV screen still reaches the cast session through opaque helper types, namely `u5.b_2`, `u5.i_2` and `u5.d_2`, with calls like `e(...).c()` and `session.e()`. The rest of the app now speaks the public Cast framework API of CastContext, SessionManager and CastSession, so the test should too. As things stand it is hard to read, and it no longer matches how production code gets the shared session manager and the remote media client. The test should keep checking the same behavior: casting a channel, the metadata and content URL sent, and the ad countdown stopping.

Right now the test gets its session manager with `u5.b_2.e(live.activity).c()`. It starts a session typed as `u5.d_2`, and every time it needs the media client it calls `session.e()`. That covers polling for the loaded `MediaInfo`, reading the status object, seeking, and skipping the ad. ExpandedControlsActivity, CastDispatcher and MainActivity are being moved to `CastContext.getSharedInstance(...)`, `SessionManager` and `CastSession`. If the test keeps the old names, it ends up depending on types that the app code no longer refers to.

I'll import `CastContext`, `CastSession` and `SessionManager` from the framework package. The manager will come from `CastContext.getSharedInstance(live.activity).getSessionManager()`, and each `session.e()` becomes `session.getRemoteMediaClient()`. I'm deliberately leaving the calls on the remote media client alone (`e()` for the media info, `f()` for the status, `seek`, `skipAd`), along with the status fields like `adClip` and `b_5`. Renaming those is a separate step, and mixing it in here would make this change harder to check. `startSession(new CastDevice("Sala"))` probably still exists on the SessionManager type; I need to confirm that it returns a `CastSession`.

The assertions don't change. `AppSettings.castConnected` still flips once the session starts. The cast title is still "Noticias 24", and the content id still contains the DLNA stream path. The ad timer still runs after a seek and stops after the receiver skips the ad. If the test passes unchanged after the swap, the public types are wired to the same objects as before.